The result wrapper is referred to in two ways across the codebase: some code uses ApiResult, other code uses a raw, ungenericized Result2. Both should go through one generic result type. That way paging sources, mappers and flow selectors all use the same name, and they all keep proper type arguments.

Today BrandMallPagingSource imports result.ApiResult and takes a requestFlowFactory that returns Flow<ApiResult<ProductListResp>>. In its load it matches `is Success` on the first emitted value and maps result.data.list to ProductInfoLite, with a null list turning into an empty page. Elsewhere the same result family is reached through Result2, which is treated as non-generic. Having two names plus raw usages makes the types inconsistent. I'm standardizing on a generic Result2<T>. Here that means importing Result2, typing the factory as Flow<Result2<ProductListResp>>, and writing the check as `is Success<*>`, though the bare name would also compile here because the type argument can be inferred from the subject. I'd rather do this than keep an ApiResult alias, because the goal is a single name.

Callers that build this paging source need their factory lambdas to match the new type, so those still need a look. Other users of the result family, such as the mappers, NonEmptyResultFilter and the sign-URL helpers, switch to Result2<*> or Result2<T> together with this. Behaviour shouldn't change. A test should confirm that a success with a null list still gives an empty page, and that Error still takes the error branch.